The key handlers in MenuCanvas2 compare key codes against bare numbers such as 50, 56 and 35, and the other canvases do the same. A reader has to know the ASCII values to tell which phone key does what. The handlers should name the keypad keys they mean, with the same behaviour as today.

In MenuCanvas2, keyPressed maps a directional game-key code together with a keypad digit onto keyState bits. -1 or 50 sets bit 2, -2 or 56 sets bit 1, -3 or 52 sets bit 4, -4 or 54 sets bit 8, and -5 or 53 sets bit 16. 35 clears keyState, sets stopped and calls GameController.resumeGame(). keyReleased clears keyState for any of those direction or fire codes. The digits are ASCII for '2', '8', '4', '6', '5' and '#'. MIDP already defines these as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_POUND, with exactly those values. Swapping them in changes nothing at runtime, because they are compile-time constants and are still legal case labels.

I will only replace the positive digit codes. I am leaving the negative codes alone because they are device-specific soft/arrow codes and have no Canvas constant. Mapping through getGameAction would change behaviour, so it is out of scope. The same replacement belongs in MainGame, StatsCanvas (including KEY_STAR, KEY_NUM1 and the literal-53 if-check), MenuCanvas (KEY_NUM0) and SplashCanvas2, so the style matches everywhere. Any test should confirm that every key produces the same keyState bits and side effects as before.